The product API interface declares every call as returning `ijt<...>`. It is unclear what that type is, and it does not match the reactive type the rest of the data layer is moving to. Callers cannot tell from the signatures what they get back. The implementing service classes and the Retrofit-facing interface need to agree on one return type. Every method should return an RxJava `Single` of its response entity. The class comment should say so too. No method names, parameters or entity types should change.

Right now this interface lists about thirty product calls, and each one returns `ijt<SomeEntity>`. Examples are getProductsAlbum, createAlbum, deleteAlbum, getLovelist, the bulk count calls, getFilteredCategoryProducts and getSellerRating. The header comment even describes the result as "an ijt of a response entity". What `ijt` refers to is unclear. Nothing in the file tells a reader it is a single-shot asynchronous result, so every caller has to go look it up.

The need comes from the neighbouring files. ProductServiceImpl now imports `io.reactivex.Single`, `retrofit2.Retrofit` and the real Kotlin runtime classes, and it declares its overrides as `Single<LovelistEntity>`, `Single<CategoryListEntity>` and so on. The Retrofit-facing ProductApi uses `@GET`, `@Url` and `@Query`, and it returns `Single<...>` as well. ProductApiImpl returns `Single<ProductSocialSummary>` and similar types. If this interface keeps `ijt`, its signatures no longer line up with the types flowing through the rest of the layer. Any implementation or caller that expects `Single` would fail to compile.

I'm going to swap the return type in place on every method and import `io.reactivex.Single`. One alternative is to keep `ijt` as an alias or a wrapper. That would leave a meaningless name in every signature and make each implementation convert between the two. Another is to switch to Observable or Flowable. That would change the meaning, because each call yields exactly one response entity or an error, and `Single` expresses exactly that. Parameters stay exactly as they are, including the string-typed paging values and the `List<String>` id arguments. This matches the existing comments: page, limit and pageSize are passed as strings, and album_id and wishlistId are lists. The doc comments on deleteAlbum, addProductToAlbums, the bulk count calls, getFilteredCategoryProducts, addWishlistToAlbums and removeWishlistsFromAlbum describe argument shapes, not the return type, so their content stays valid. Only the header sentence mentions the old type and needs its type name changed to Single. I should reread its wording afterwards, since a blind text replace could hit more than the type name.

On edge cases, getSearchSuggestion and getFilteredCategoryProducts pass straight through in ProductServiceImpl. So whatever this interface's implementations emit has to be a `Single` that completes once or errors. A stream that emits several items, or emits none, would break that contract. Methods whose requests probably carry a body, such as getBulkLovelistCount and getBulkCommentCount with BulkProductRequest, are not special here. They just get the same return type.

Other places still need a look. Every class that implements this interface must update its overrides to return `Single`. Any caller that subscribes, maps or composes the old type has to be checked. The remaining files that still import `unnamed.ijt` should move over together so that no mixed types are left. ProductApiImpl's comment still says "Intrinsics.b" while its code now calls checkParameterIsNotNull, so that wording probably deserves a fix as well.

A test should pin down that each method of this interface declares `io.reactivex.Single` as its raw return type. A reflection check over `getDeclaredMethods()` can do this without naming each call. It should also confirm that the parameter types are unchanged, including the `List<String>` and `Map<String, String>` arguments. Finally, a stubbed implementation's `Single` should deliver exactly one entity to a test observer and then complete.